A camera folder in the Dropbox folder list can have more than 40 date folders. When it does, opening that camera's dates breaks instead of showing them, because each camera row has room for only 40 dates. The list should show every date a camera has, however many there are.

Right now, once the camera list arrives, drop_box_file_data is allocated as g_size rows of exactly 40 strings. Later, getFileList copies every entry of the camera's date list into drop_box_file_data[position][j] for j up to c_size. When c_size is over 40, that write runs past the end of the row, as the existing comment already warns. I could raise the cap, but any fixed number only moves the failure. Since getFileList already knows c_size at the moment it fills the row, I want to leave the row length open when the outer array is built and create each row at exactly c_size inside getFileList. That also drops the null padding past the real count, so the comment in getChildrenCount needs updating. The count itself still comes from childCounts and children_count, unchanged. An edge to watch is a row read before its dates are fetched, which will now be null rather than padded. I should check that nothing indexes a row before getFileList runs for it.

The test should create 40 extra date directories under one camera, on top of the two it already has. It then asserts that getChildrenCount(0) reports 42.